Side-chaining gives inconsistent results. A track keyed by another track sometimes hears that track's block after its effects have already changed it, depending on which mix task runs first. A track keying its own effect hears its raw input rather than what actually reaches that effect. Peak levels are also queued a second time into the track's file. Side-chain signals should be deterministic and correct.

Right now, process copies the side-chain signal into c once, at the start. For a keyed track it reads sideChains[sideChain].samples, which is the other track's live block. The mix tasks may already have run that track's chain on it, so the key depends on scheduling. For an unkeyed track it copies a, the input before any effect. A compressor late in the chain is then keyed by the signal before the earlier effects. Also, addPeak pushes every event into the file's left and right lists as well as the track's own queue. That double-queues the levels, and those lists probably grow if nothing drains them, so I drop that.

The fix is to take the keying track's block in Engine.mixBlock, before the tasks start. It goes into a per-track bufferC, so it is always the block as read. The engine allocates bufferC next to bufferA. In process, when sideChain < 0, I copy a into c just before each effect that allowsSideChaining, so each one is keyed by what reaches it. That leaves sideChains unread here. Whether to drop the parameter needs a look at callers.

Tests should pin down three things: a keyed track's key equals the unprocessed keying block, a self-keyed later effect sees the output of earlier effects, and peaks land only in the track queue.